When a user has no saved credit cards, choosing the selected card on the pay-amount flow crashes, because it assumes the card list is never empty. An empty list should yield no selection and leave the stored choice untouched.

Today setSelectedCreditCard in PayAmountInteractorImpl reads the stored selectedPaymentMethodToken and looks for a matching card. If the token is null or empty, or nothing matches, it falls back to creditCards[0] and saves that card through zoozPaymentStorage.setSelectedPaymentMethod. The code comment says the list must not be empty, but nothing enforces that. So an empty list throws on the index access. I'd rather handle this in the function than trust every caller to check first. The fix is to take firstOrNull and return null when there is no card, without writing anything to storage. That means the return type becomes CreditCard?.

Widening the return type is an interface change, since the method overrides one. The interface declaration and every caller probably need a look so they can handle null and no longer assume a card is always there. Tests should check three things. An empty list returns null and never calls setSelectedPaymentMethod. A matching token returns that card. A missing or unmatched token returns the first card and stores it.